Several test classes each carry their own private copy of a helper that pumps the main looper until a condition holds, and the copies have drifted: some stop after a fixed time, others after a fixed loop count, and they fail differently. We want one shared wait helper that every test uses, so the waiting behaviour stays consistent and is fixed in one place.

In DetailRulesTest, waitFor takes a Callable<Boolean>. It loops until the condition is true, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round. It throws "timed out" after 10 seconds and wraps any other exception in an AssertionError. DetailCartTest and AccountTests hold the same code. FoundationTest and Browse use a BooleanSupplier variant instead, which caps the loop at 500 iterations and then asserts. AccountTests is package-private, so its copy cannot serve tests in com.brilelia.lib or the browse package. I will put one public static waitFor on MallTestApplication. Every Robolectric test already names that class in @Config, and it is reachable from all the packages involved. I am keeping the Callable form with the 10-second deadline because a wall-clock limit is clearer than an iteration count.

The existing lambdas, such as () -> reply[0] != null, compile as Callable<Boolean> as well, so callers only need a static import swap. In this file I will drop the Callable import and keep ShadowLooper, since press() still uses it. Other callers that imported AccountTests.waitFor need repointing. Any unused Looper, shadowOf or assertTrue imports left behind also need checking. No new test is needed; the existing suites should compile and pass unchanged.